The hook methods in the nested class of mcreator_mage each declare local x, y and z from u, v and w and never use them. That is dead code that clutters the class and draws unused-variable warnings. It should go, with behaviour unchanged.

In the nested class, the lightning-bolt hook, the float-argument hook, onCriticalHit and the ng hook each begin by casting u, v and w to int into x, y and z. Nothing reads those locals afterwards. Three of the bodies are otherwise empty, and the float hook goes on only to call super.a(f). The casts are plain int conversions of fields with no side effects, so dropping them cannot change behaviour. The super.a(f) call and its comment stay exactly as they are.

I could keep the locals as placeholders for future logic. But they add nothing, and anyone who needs coordinates can cast the fields where they are used. The identical block in mcreator_sage gets the same cleanup. A similar tidy-up flattens the redundant brace blocks in mcreator_samiteSwordSummon. No test applies beyond checking that the file compiles and the hooks still dispatch as before.